On a package's order page, the page asks the app to check whether the user should be asked for a rating. If the user leaves the package screen before that check answers, the answer can be lost or the app can crash. The answer should still reach the main screen and set whether to show the rating popup. That way the rating prompt still works when users navigate away quickly.

In PackageInfoFragment's onPageFinished, when the JavaScript bridge has flagged isdoNativeFunctionCalled, the fragment calls showHideLoading(true) and then Repository.INSTANCE.shouldRate. Inside the callback it fetches the activity again with getActivity(), both to set shouldShowRatingPopup and to hide the loading. If the user presses back first, the fragment is detached and getActivity() returns null, so the callback either throws or drops the result. I want to capture the ContentActivity once, before the request, and use that reference in the callback. Guarding with isAdded() instead would be the wrong choice, because it would throw the answer away, and the answer belongs to the activity, not to the fragment.

The flag is set on the bridge thread and read on the UI thread, so I am also marking it volatile. The test opens a package, calls doNativeFunction on the "Android" interface, fires onPageFinished, presses back and runs the pending transactions. It then waits for a /shouldRate? request and checks that a.shouldShowRatingPopup equals the opposite of whether the server already holds a rate for this device.